When a request made through the HTTP client fails before it is sent, for example because a form parameter cannot be encoded, the caller's callback is never called. The screen waiting on the request gets no signal and stays in its loading state. Failed non-2xx responses are also left open. Every request should end with a callback, and a failed response should release its resources.

Right now, in postForm and the other request method, any exception thrown while the request is being built lands in a catch block that only logs via Log.e and returns null. The caller's ResultCallback never hears anything, so the UI waits forever. The fix is to call notifyError from that catch as well, with a generic "访问失败" message, since the exception text is not something the user should see. The non-2xx branch of the response handler reports the status code, but it never closes the Response, and the body never gets consumed. I'll close it before calling notifyError. response.code() is still readable after close(), because only the body is released.

In postForm, the requestCode field is set only after the URL-encoding loop. If encoding throws, the error gets reported with a stale code. So I'll assign it first thing inside the try. A test should force a build-time failure, such as a null param value, and check that the callback receives the error with the right requestCode.